The splash screen always goes to the main screen once its wait ends, so new users never see the introductory guide pages. The first launch after install should show the guide. Every launch after that, once the user has gone through the guide, should go straight to the main screen.

Right now goToMain posts a Runnable with a 2000 ms delay. The Runnable starts MainActivity unconditionally and then calls finish, so the splash drops off the back stack. I want to keep the delay and the finish as they are and only change which screen gets opened. The choice can be made inside the Runnable, based on a persisted flag read through SpUtils under AppConstants.GUIDE_SHOWN_KEY. If the flag is true, the splash opens MainActivity; otherwise it opens GuidePageActivity. Making the decision at run time rather than when the Runnable is posted costs nothing here.

The flag has to be written only when the user taps the guide's start button. That way, someone who backs out of the guide halfway sees it again on the next launch. I still need to check that GuidePageActivity does this, that it then moves on to MainActivity, and that getBoolean returns false when the key is missing. A Robolectric test should check both paths: with the flag cleared, the splash lands on the guide, and with it set, it lands on main.